Several identifiers shared across the scene and dialog code are misspelled. The resource factory's lookups read "Regin" instead of "Region", the bottom-margin constant for the page-indicator lamps ends in "MARGINE", the game scene set's unload method is spelled "unloadResouces", and the minimum fling velocity constant says "FLINE". These typos make the code harder to search, easy to mistype, and inconsistent with correctly spelled neighbours such as unloadResources on the level select scene. The misspelled names should be corrected everywhere they are declared and used. Behaviour must not change.

SceneSelectScene reaches into BMTResourceFactory through getTextureRegin and getTiledTextureRegin. It positions its circle lamps with CIRCLE_LAMP_BOTTOM_MARGINE, and in its unload path it calls mGameSceneSet.unloadResouces right next to mLevelSelectScene.unloadResources. Its fling handling compares the absolute X velocity against FLINE_VELOCITY_MIN_LIMIT to choose between the default per-distance duration and the velocity-based one. None of these names is wrong in behaviour. They are just misspelled, and the mismatch with the correctly spelled unloadResources on the very next line shows the inconsistency clearly.

I want a pure rename, with no wrappers or deprecated aliases. Keeping the old names as delegating methods would leave two spellings alive, and the point is to have only one. That means the declarations change together with every call site. The factory methods are declared in BMTResourceFactory. unloadResouces is declared on whatever type mGameSceneSet is. The two constants are probably declared in a shared constants interface or base class, since LevelSelectScene uses CIRCLE_LAMP_BOTTOM_MARGINE too. Callers go beyond this file: LevelSelectScene, LevelResultDialog and PauseGameDialog all use getTextureRegin or getTiledTextureRegin, and LevelSelectScene uses the margin constant. So I update those along with this file and search the project for any remaining occurrences of each old name.

Since this is Java, the compiler catches any call site I miss, because an old name that no longer resolves fails the build. The one thing to check is reflection or string-based lookup of these names. That is unlikely for factory getters and constants, but I'll grep for the old spellings in non-Java files too. The rename must not touch values. The fling threshold comparison stays a strict less-than against the same constant value. The lamp Y stays camera height minus the same margin. The factory calls still receive the same region keys.

A test doesn't need to pin new behaviour, because there is none. What matters is that the project compiles with no references to the old names. Existing layout and fling logic should produce identical results: the lamp row stays at the same Y, and a fling under the minimum velocity still uses the default duration per 50 px.